The protocol model files bring in common annotations and types under opaque aliases such as `o_2`, `g_2` and `Marker2`. A reader therefore cannot tell at a glance that a class is a Moshi `JsonClass` or kotlinx `Serializable`, or which enum constant is the default. The files should refer to these by their real names, so the code reads plainly and is easier to review and maintain.

In `MainLayoutItemV3` the class-level annotations currently appear as `@o_2(generateAdapter = true)` and `@g_2`. The default enum constants `UNKNOWN_LAYOUT_TYPE` in `LayoutTypeV3` and `UNKNOWN_TAG_COLOR` in `TagColorV3` carry `@Marker2`. These are only import aliases for `com.squareup.moshi.JsonClass`, `kotlinx.serialization.Serializable` and `app.annotate.DefaultEnumValue`. Nothing about their behavior is wrong. The problem is that the alias names hide what each annotation is for. I'll drop the `as` clauses and write the real names at each use site. The same aliases recur in the V2 layout item, the corp views, `TakePhotoParams` and the profile upload service, so I'm fixing them across those files in one pass. That avoids swapping in a different alias scheme.

An alias only renames at compile time. The compiled annotations, `generateAdapter = true` and the enum defaults stay identical, so serialization output and the generated Moshi adapters should not change. The one real risk is a name clash after the aliases are dropped. In this file the only clash would be `Serializable` against `java.io.Serializable`, and the imports don't bring that in. Elsewhere `kotlin.Pair` and `dagger.Lazy` need a quick check against `kotlin.Lazy`. A full compile plus the existing round-trip tests for these models should be enough.